The map geofence code reads and writes an overlay's geofence type, and reads the map's visible area, through getter/setter-style extension functions. Kotlin code is easier to read when these use property syntax. The map code should be idiomatic and consistent. The overlay properties map should also be typed with non-null values, since that is what it carries.

Today MapGeofenceConverter overrides buildOverlayWithProperties with a properties parameter of type Map<String, String?>. It tags each overlay by calling setGeofenceType with the "type" value, falling back to an empty string when the key is missing, and then sets isEnabled from isGeofenceVisible(getGeofenceType()). GeofenceManager also calls getGeofenceType when refreshing visibility on zoom. CenterMapListener and MapFragment call getVisibleArea on the MapView. I am turning these into extension properties in map_managers: a read/write geofenceType on the overlay and a read-only visibleArea on MapView. Every import and call site then switches to property access.

The override's properties type must match the base GeofenceConverter signature, which probably changes to Map<String, String> elsewhere, so I'm narrowing it here to match. The lookup properties["type"] can still return null for a missing key, so the `?: ""` fallback stays. Behaviour should be unchanged: a missing type still becomes "", and initial visibility still follows the type filter. A test could check that an overlay built without a "type" key gets geofenceType "" and an isEnabled value equal to isGeofenceVisible("").